The Home tab's studio video list should show each saved video correctly: its thumbnail, its duration, and, only in selection mode, a tappable "more" button that opens the video's settings. Today the video row's binding points at generically named views (and casts one of them to an image view) instead of these parts of the row, so rows can come out wrong once the list actually holds files.

In the video branch of VideoListAdapter, the row binding uses bindingV2.imageView as the side button (shown with a click handler that calls adapters.firstSettings in selection mode, gone otherwise), bindingV2.textView for the formatted duration, and bindingV2.contentView, cast to AppCompatImageView, as Glide's target. The names and the cast suggest the binding was written against view ids that probably no longer match the row layout, whose parts are the more button, the duration label and the video thumbnail. Now that the studio lists fall back to the folder's own files when the MediaStore gives nothing, these rows do get bound, so the mismatch matters.

I point the same logic at btnMore, tvDuration and imgVideo, keeping the behaviour unchanged: visibility still follows adapters.selectionMode, the click still invokes firstSettings with the video, and Glide still loads video.url at 200 by 200 with the same placeholder and error drawable. Targeting imgVideo directly removes the unchecked cast. I still need to check that the item layout defines these ids. A test should open Home with a saved mp4 in the recording folder and confirm the video list holds it without failing during binding.